The sign-in result listener reports errors through a dialog `Keyboard` object and hands back an in-app `AccountAccessor`. Neither is what the Google Play services sign-in flow actually produces. Callers should receive a standard `ConnectionResult` on failure and an `IAccountAccessor` on success, so they can read real error codes.

Today `AuthResultListener.onSuccess` takes `common.AccountAccessor` plus a set of `Scope`. `onError` takes `app.dialog.Keyboard`, which is an unclear type for an error. `DeferredTask` kind 0 builds `new Keyboard(4)` to signal a failure, so any listener gets a bare object with a magic number instead of a meaningful status. The fix is to type the two callbacks with the Play services classes `ConnectionResult` and `IAccountAccessor`. I will keep the method names and the shape of the interface, so implementers only change their parameter types.

Every implementer and caller has to follow. `DeferredTask` kind 0 should report `new ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED)` in place of the literal 4. It also needs a constructor taking a `ServiceCallbackStub` so kind 0 can be built at all. The probable other implementers of the listener still need a look. A test should run a kind-0 `DeferredTask` against a stub listener and assert that the reported error code is `SIGN_IN_REQUIRED`.